Three calculations on 3D templates give wrong answers. The line-to-plane angle measure builds the plane normal from a cross product but uses it without making it unit length, so the angle can come out wrong. The line-to-line distance measure reports closest points on the wrong side of each edge. Fitting PCA mode weights to a 2D template ignores how far a mode moves points in depth, which skews the fitted weights. All three should give correct geometry, and regression tests should pin down each fix so that later edits do not break them again.

In the angle measure, the plane's normal v4 is the cross product of the triple's two arms at plane[1], and the angle is then Math.acos(v1.dot(v4)). That is right only when v4 has unit length. In general a cross product's length is the product of the arm lengths and the sine of the angle between them, so acos can get a scaled value or even one outside its domain. I will normalize v4 first. Collinear arms give a zero vector, and normalizing that would give NaNs, so I will only normalize when lengthSquared() is not zero. The degenerate triple then keeps whatever acos makes of a zero dot product and does not turn into NaN.

In the line-line distance, the two-by-two system for the closest points uses v3 as the offset between the two edges' starting points. It is currently built as p1 minus p3. The way mat and the right-hand side are set up expects p3 minus p1, so each edge's parameter has the wrong sign and the reported points are mirrored along their edges. Flipping the subtraction fixes this without touching the solve itself.

In fitTo2DPCA, each mode shift feeds into the linear terms a[j] and b[j]. The x and y rows use K(0,2)*shift.z and K(1,2)*shift.z correctly, but the perspective row adds K(2,2) on its own and drops shift.z. The change in the projective denominator per unit weight is therefore wrong whenever the camera's third row depends on z. The u and v terms for the average already multiply av.z, so the fix is to multiply K(2,2) by shift.z in both the a and b lines to match them.

For tests, I will write a small .t3d file with seven points, three edges and one angle triple at 45 degrees, plus an ANGLE_LINE_PLANE and a DISTANCE_LINE_LINE measure. I will read it with readTemplate, call writeAllMeasures into a StringWriter, and split the output on ", ". The first four fields are the three edge lengths and the angle. After them I expect the tilt to be 0, then the gap of 1, then the closest points (2, 0, 0) and (2, 0, 1). The skew edges, one along x at z = 0 and one along y through (2, 3, 1), make a mirrored parameter show up clearly in those coordinates. I still need to check whether the arms are unit vectors before the cross product, because that decides whether this triple really exercises the normalization.

The fit test uses one point and a BigMat camera whose third row has a 0.1 z term and a constant 1, with a single mode that moves the point 2 in depth. I will place the 2D target where (1, 1, 2) projects in a 100 by 100 image, and the weight that comes back must be 1. Without shift.z the denominator's slope is off by a factor of two and the weight comes out wrong. This needs imports for BigMat, Point3f, StringWriter and ArrayList.